The shared helper that turns a dp value into pixels is called `getAppInt`, a name that says nothing about what it does. Some files already import it under a clearer alias while others use the bare name. Callers should use one name that plainly says it converts dp to pixels, so padding and size code reads correctly.

Today the list fragments, dialogs, activities, `TagTextView` and `AudioRecordPresenter` call `getAppInt` from app.util4 in two forms: the extension form, as in `20.getAppInt()`, and the plain function form, as in `getAppInt(20)`. `IntimacyListFragment` uses it for the 20 top padding on its recyclerView. Two other files already import it as `getAppInt as dp2px`, which tells me the function probably does a dp-to-px conversion and that the current name confuses readers.

Rather than spread the alias to every file, I want to rename the helper itself to `dp2px` in app.util4. Both the extension and the function overloads need the new name, and that definition still needs a look. Every importer, including the two files that alias it, then imports `app.util4.dp2px` directly. The arguments stay the same, such as 20, 10, 15, 80, 90, 7, 2 and 1. The comment in `IntimacyListFragment` that names the conversion also has to change. A test should check that the renamed helper returns the same pixel values as before for a few dp inputs, so no layout shifts.